The two self-fitting tests each repeat the same setup: start from the calibrated state, grant the camera permission, step through the three intro screens, and answer yes to the three placement checks. A change to the placement flow means editing every copy. The shared path should be written once, so the tests stay short and agree with each other about how placement is reached.

Today `selfFittingSavesTheChoicesAndSetupCompleteOpensTheRemoteControl` and `unequalSidesAfterABalanceNoWarnAndRetryPlacementStartsPlacementAgain` both open with the same four lines. They start an `AppHost` from `calibratedState()` with 3 seconds, grant `Manifest.permission.CAMERA` through `shadowOf(host.app)`, tap "Next" three times at 0.5, then tap "Yes" three times at 0.5 and "Next" once at 1.0. Only after that do they diverge, both beginning with "Play audio". I pull this into a private helper, `throughPlacement()`, that returns the host. `tap` already returns the host, so the helper can return the end of the chain directly.

I keep the timings and the order exactly as they are, so neither test changes behaviour. I considered a JUnit `@Before` with a host field. I'm not using it because `calibratedState()` is a helper that a future test might call with a different start, and an explicit call keeps each test readable on its own. A KDoc line notes that every answer is yes, so nobody reuses the helper for a "No" path by mistake. The `FirebaseAnalyticsTest` simplification is a separate tidy-up in the same spirit and needs nothing from this file. The existing assertions still pin the behaviour, and no new test is needed.